Click handlers in this activity, and in similar ones across the app, name their View parameter `arg0`. That placeholder name says nothing and clashes with the usual Android convention. The handlers should use the conventional `v`, so the code reads consistently and is easier to maintain.

The cancel and enter buttons in ComplainActivity register anonymous View.OnClickListener instances, and each onClick takes a parameter named `arg0`. Neither body uses it. Cancel just calls finish(), and enter reads commentContent. So the name is pure noise, and it differs from the `v` that Android listener code normally uses. The same `arg0` pattern appears in AbsBaseActivity, PhotoPickActivity and CommentPublishActivity, so I am renaming it everywhere instead of in one file. Other files probably need the same rename too, and I still need to search for them.

This is a rename of an unused parameter, so behaviour does not change and no test is needed beyond the project compiling. The empty-text check in the enter handler compares with "" without trimming, so input made only of spaces still gets through. That is a separate concern, and I am leaving it out of this cleanup.